In the menstruation reminder settings screen there are two problems. Turning the reminder switch on or off is only remembered if the user taps save. If they leave with the back button, the stored menstruation record keeps the new state, but the next time the screen opens it shows the old switch state. The screen also schedules the menstruation reminder work again on each pass and never clears the earlier request first, so duplicate pending reminders pile up. The switch state should persist immediately, and only one reminder should ever be pending.

When the switch is toggled, onSwitchToggled updates isFirstWomensHealthSetting in memory, sets menstruationBean.isOpen, calls AppPreferences.setMenstrualCycleSetting(1) and saves the bean through LocalDataManager. The preference that initView reads back on the next open is written only in onSaveMenstruationClick. Because of this, backing out leaves the bean and the preference disagreeing, and the UI shows the stale state. The fix is to call AppPreferences.setFirstWomensHealthSetting in both branches of the toggle, next to the in-memory assignment. I keep the write in onSaveMenstruationClick. It does no harm, because by then it writes the same value. I also update its comment, since it is no longer the only writer. I prefer this to, say, saving on back-press, because back-press is not the only way out of the activity.

The scheduling function enqueues a OneTimeWorkRequest for TimedTaskWorkMenstruation tagged "workMenstruationTag" every time it runs. Only the switch-off path cancels by that tag, so repeated switch-on calls or other calls stack up pending work. I call cancelAllWorkByTag with that same tag just before enqueuing, inside the existing try block. Doing the cancel there covers every caller without having to touch each one. Unique work with a REPLACE policy would also work, but reusing the tag-based cancel matches how the switch-off path already does it, and the tag is still needed for that path. The cancel is asynchronous, but WorkManager orders operations, so the cancel should be applied before the new enqueue.

A test should toggle the switch on, leave without saving, reopen the screen, and expect the switch to show on. It should then do the same with off. It should also trigger scheduling several times in a row and check that WorkManager holds exactly one pending request under that tag.